The ligature model and its sibling model class still import GlyphMetrics from the old app.brabetia.mdc.engine.charmap package and type each ligature entry as GlyphTable.Placement. Both types have since been moved or renamed elsewhere in the project, so these files no longer compile. They need to follow the new names and keep computing ligature bounding boxes exactly as before.

LigatureBrabetia computes sizes in two loops over hieroglyphs. For each index it reads the per-leaf entry from ligature.glyphCodes, asks GlyphMetrics.getBoundingBox for the box of the glyph's character at the given fontSize, scale and maxWidth, and then scales the result by the entry's getRight() and getBottom() percentages. The calculation itself is fine. What breaks the build is that the helper class now lives in app.charmap, and the per-leaf type in GlyphTable is now called GlyphMetrics rather than Placement. I can only fix the references here. I'm not changing the arithmetic or the indexing, including the existing assumption that glyphCodes holds at least as many entries as there are flattened leaves.

One oddity needs care. With the new import, the bare name GlyphMetrics means the charmap helper, while GlyphTable.GlyphMetrics is the nested table entry. Because the nested one is always written qualified, the static getBoundingBox calls still resolve to the helper. I won't import the nested type, since that would make the name ambiguous. The sibling model class needs the same import update, and other callers of Placement or the old package probably need a look as well. A test should check that the computed width and the per-leaf bounding boxes for a known ligature are the same as before the rename.